The device presenters (blinds, thermostat, dimmer and their shared base) are still written against an older presenter contract, older interactor method names and a set of home-grown scheduler wrappers. Once the interactor and presenter interfaces are aligned with the current names, these classes no longer match what they implement and call. The blinds presenter should work against the current contract again: same behaviour, same threading (work off the main thread, results on it), and the same per-call handling of failed requests. The app needs to build and behave as before.

Today the blinds presenter is a class named BlindsPresenter that implements BlindsPresenter2. It calls the interactor's updateBlindsDevice and updateBlindsMode. It moves each request onto IoScheduler.v2 and brings the result back on MainThreadScheduler.v2. It overrides onCallCompleted to dispatch on call names such as "UPDATE_BLINDS". The base presenter is being moved onto the new DevicePresenter contract. That contract exposes getTitle and getConnectionMode as functions, and the call-name hook is called onCallFailed. The interactor methods are renamed as well. This presenter then no longer lines up with what it extends and calls, so it has to follow.

The plan has three parts. The class name BlindsPresenter now goes to the interface, so the class becomes BlindsPresenterImpl and implements BlindsPresenter. The override becomes onCallFailed with the same signature and the same branching on the call string. The interactor calls become setMultilevelValue and setBlindsMode. The old naming also had a trap. Inside interactor?.apply, the presenter's own updateBlindsDevice and the interactor's method of the same name sat side by side, and only the receiver order decided which was called. Different names remove that doubt.

For threading I could keep the wrapper objects and only fix their imports, since the base presenter referenced them from other packages. I am going straight to RxJava instead, with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The thermostat, dimmer and base presenters are moving the same way. The threading stays as it was: the request runs off the main thread and its result is handled on it. showEmptyState still fires before the request in both paths. The success and error callbacks keep their arguments.

Other code still needs a look. Anything that builds or references BlindsPresenter by its old class name, for example DI or view wiring, probably has to switch to BlindsPresenterImpl. Any interactor implementations need the renamed methods. A test should pin down three things. Each request reaches the interactor under its new name with the same arguments. showEmptyState comes before the call. onCallFailed still treats "UPDATE_BLINDS" and the mode call separately, using trampoline schedulers in place of io and mainThread.